The list view models write the base class's isLoadMore and refreshed flags directly as plain properties. The paging state should be changed only through the base class, so it controls how those flags change and the subclasses stop depending on its fields.

MsgWaitViewModel's refresh clears isLoadMore and refreshed before launching the request. On success it sets dataList, moves page to 2 and sets refreshed to true. Its load-more path sets isLoadMore to true before calling repo.getWaitMsg. Because every subclass assigns these fields itself, BaseLoadFlowViewModel cannot react to the changes, and it cannot restrict who may change them. I plan to route every write through setIsLoadMore and setRefreshed on the base class, so it probably needs to expose those setters and then narrow the property setters.

This is mechanical but spans many files: BrandManageViewModel, TransferHisViewModel, BalanceDetailsViewModel, MerchantViewModel and others all follow the same pattern, and every one has to switch, or narrowing the setter will break compilation. The order of the writes must stay exactly the same. The flags are cleared before launch, refreshed becomes true only on success, and page handling is unchanged. A test should check that after a successful refresh refreshed is true and page is 2. After a failed load-more, page should stay where it was.